When a user enters a large annualized-yield number on the Shanghai or Shenzhen path that needs scaling by ten, the value is either rejected with the "年化收益率异常,重新输入" toast or silently corrupted. Valid large inputs should be scaled correctly and accepted.

In the yield-entry handling, when mScInfo2.mSc is 1 (Shanghai) with mSHGzbz equal to 1, or mSc is 0 (Shenzhen) with mSZGzbz equal to 1, mszNumber is parsed with Integer.parseInt and multiplied by 10 before going back into the string. Two things go wrong for big values. A digit string beyond int range throws, so the catch shows the "年化收益率异常,重新输入" toast even though the number itself is well formed. A value that parses but is above about a tenth of Integer.MAX_VALUE overflows when multiplied and quietly turns into a wrong, possibly negative, number.

I'll parse with Long.parseLong and multiply by 10L in both branches, so the product is computed in 64 bits. Doing the check with Math.multiplyExact or rejecting large inputs would keep the narrow range for no reason. Non-numeric text, including decimals, still throws and still hits the existing catch, so that path stays as it is. Whatever consumes mszNumber downstream probably needs a look to confirm it copes with values wider than int. A test should feed a value just above the int-overflow boundary on each market branch and check the exact ×10 string, and also confirm that a non-numeric string still triggers the toast.